The shared live config now exposes its AB settings as a Kotlin property instead of a getter. The live-room stats monitor still calls the old accessor, so it no longer compiles. It needs updating while keeping the FPS and block monitors gated by their AB flags.

This class builds an `FpsEngine` and an `SmCore` only when `performance_fps` or `performance_block` on the AB JSON is true. It reads that JSON through `LiveConfig.getAbJson()`. `LiveConfig` is moving to property-style access, and callers elsewhere now read and write `giftConfig` directly. So the explicit getter call probably no longer resolves, and each use has to become `LiveConfig.abJson`. I could keep a getter shim in `LiveConfig`, but that would split access styles across the codebase. Switching the call site is simpler.

The semantics must not drift. The `?.` plus `== true` comparison still treats a missing AB JSON, or a null or false flag, as off. When a monitor stays off, its field remains null, as before. Each construction also stays in its own try block, which swallows failures. Other `getAbJson()` callers need a look too. A test should confirm that each monitor is created only when its flag is exactly true, and that neither is created when the AB JSON is absent.